Null-check and uninitialized-property helpers are reached through the image binding adapter class, under several inconsistent names. Screens such as the TV list should use the standard Kotlin runtime checks instead, so that null handling is uniform across activities and fragments and no longer tied to an unrelated image-loading class.

In TvListActivity, after the RecyclerView rvList is pulled from the binding, the code calls ImageBindingAdapter.checkNotNullExpressionValue(rv, "mBinding.rvList") before setting up the linear layout. That ties a list screen to the image binding class purely for a null assertion. Sibling screens call the same kind of helper under other names too: checkExpression, checkParameter, throwUninitialized. The Kotlin runtime already provides these as Intrinsics.checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException, so I point every call there rather than settling on one of the ImageBindingAdapter aliases.

Here that means swapping the import for kotlin.jvm.internal.Intrinsics and changing the one call, keeping the message string as it is. ListActivity, the menu and singer fragments, CommentActivity and SingerSearchClickListener need the same swap. Once every caller has moved, I still need to check whether ImageBindingAdapter has any other users of these helpers. A test should confirm that the list still initialises normally and that a null binding view still throws with the message "mBinding.rvList".